The user-agreement page is fetched over plain http, while the privacy page already uses https. It should use https as well. Also, closing the agreement or privacy dialog leaves its WebView alive, so each open and close keeps holding resources. Closing either dialog should free its WebView.

Today mArgeementUrl has an http scheme, and mPrivacyUrl uses https. I only need to change the scheme on the agreement constant. The close handlers for agreementWindow and proxyWindow dismiss the dialog and null the Dialog field. The static WebView fields, webview and mProxyWebView, stay set and are never destroyed, so each page keeps its renderer and holds the activity context. In each close handler I'll call destroy() on the matching WebView right after dismissing and clearing the dialog field, then null the field. I'm doing this in the handler rather than in a dismiss listener because that is where each handler already clears its dialog field. I still need to confirm that showView creates a new WebView each time it opens a dialog, so nothing touches a destroyed or null field on the next open.

The test's setUp currently replaces the agreement URL with a hard-coded http value. That would hide the scheme change. Instead, it should keep the real URL and swap only the authority for a local one, using Uri. The agreement test can then assert that the loaded URL starts with https, along with the existing close and dismissal checks.